Several composables, including the licence plate screens, read theme values that the colour theme does not provide yet: `colors.resolveColor` (both as a property and as a call), `colors.type`, `colors.getLightDarkColors` (both forms), and the primary colours under the special-colours palette. Code that reads them does not build, or would fail when it reads the special palette. Each of these reads should resolve to a sensible role colour of the active theme, so the screens build and follow light and dark themes like the rest of the app.

Right now `ColorTheme` exposes flat role-based colours such as `divider`, `error` and `resolveColorLong`, along with grouped wrappers such as `topBar` and `reportColors`. Its init block hands itself to `lightDarkColors`, `primaryColors`, `proColors` and `surfaceColors`, but not to `specialColors`. The palette class `ColorPair2` is gaining a `lateinit colorTheme` and a `primary` accessor that reads through it, and `specialColors` is probably an instance of it. If the theme is not wired in there, any read of `specialColors.primary` throws on the uninitialised property. So I also set `specialColors.colorTheme = this` next to the others.

For the missing flat colours I copy the existing pattern. `resolveColor` gets a property with `@get:JvmName("getResolveColor")` and a function with `@JvmName("resolveColor")`, like `resolveColorLong`, because callers use both forms. It maps to `roleBrand`. `type` is a plain property on `roleText`. `getLightDarkColors` returns the new `GetLightDarkColorsColors` wrapper, plus a function of the same name, like `topBar`. The property's JVM getter comes out as `getGetLightDarkColors`, so it does not clash with the function.

Each access builds a fresh wrapper over the current theme, as the other groups do, so theme switches carry through. A test should build a `ColorTheme` and then read `specialColors.primary` without an exception. It should also check that `resolveColor` and `resolveColor()` both return `roleBrand`, that `type` returns `roleText`, and that the plate screens compile against these members. The wrapper classes and the other palette additions are separate files that still need their own check.